The exception handlers in the background class loader's run loop use long, lower-case variable names that just repeat the type name, such as classnotfoundexception and interruptedexception. They are tiring to read and stand out from normal Java style. Give the caught exceptions and errors short, conventional names so the loop is easier to follow. The messages, dialogs and control flow must stay exactly as they are.

The loop calls Class.forName for each pending class name. A ClassNotFoundException is printed to standard output. A NoClassDefFoundError is turned into a dialog: the media-framework text when the message equals "javax/media/ControllerListener", and a generic "Can't load the class" message otherwise. After the loop, the thread waits on pendingClasses, and an InterruptedException is swallowed. Each catch variable is named after its own type in one lower-case word. That makes the lines long and hard to scan, but it does not change what the code does.

I will rename the exceptions to e and the error to error. Calling the error e too would also work, but error tells it apart from the exceptions and reads well where getMessage and the string concatenation use it. Every use of a renamed variable must be updated in the same edit, including the concatenation in the generic message. This is a pure rename: the printed text (typo "Execption" included), the dialog title, the message kind and the empty interrupt handler all stay as they are. No tests should need to change. Any existing test that matches the dialog or console text should still pass without edits.